The binding fields for the symbol detail screen and its coin detail chart now use new names that follow the view IDs. The no-chart-data action still uses the old names and no longer builds. It should use the current names and behave exactly as before.

When no chart data arrives, this action hides the TradingView web view and shows `groupChart`. Inside the coin detail chart view it hides the no-data text and makes the ask and bid icons, their titles and the bids/asks chart visible. The binding fields it reads, other than `groupChart` and `coinDetailViewChartView`, have been renamed. `tradingViewWebView` is now `webViewTradingView`. The chart binding now exposes names such as `coinDetailTvNoChartData`, `coinDetailImgAskTitle`, `coinDetailTvAskTitle` and `coinDetailChartViewBidsAsksChart`. So I only update the references and keep the same show and hide calls in the same order. I could add old-named aliases to the binding, but that would give each view two names.

The main risk is a wrong mapping. `askIcon` becomes the `Img` field and `askTitle` becomes the `Tv` field, and the bid pair works the same way, so these are easy to swap. Other callers probably still need a look. For example, `SymbolDetailObserver` still reads `coinDetailViewChartView.chart`. A test should confirm that after the action runs, the web view is hidden, the chart group and ask/bid views are visible, and the no-data text is hidden.